The class that fans the downloader's callbacks out to registered listeners (it implements VodDownLoader.OnDownloadListener) repeats the same loop over its listeners in all seven callbacks: onDLFinish, onDLError, onDLStop, onDLPrepare, onDLPosition, onDLStart and onRecordInfo. Each copy is a place where a future edit could drift, such as a changed iteration or a forgotten callback. I want the fan-out written once, so every callback visibly does the same thing and only the forwarded call differs. Behaviour must stay exactly as it is.

Right now each override walks the listeners collection with its own for-each loop and calls the matching method with the same arguments it received. The seven loops are identical except for the method and arguments they forward, so the duplication is the only problem here. The download adapters are being tidied the same way, with their common row-binding moved into a shared base, so this class fits that cleanup.

I'll add a small private single-method interface that takes an OnDownloadListener, plus one private method that iterates listeners and applies it. Each callback then reduces to a lambda that forwards its arguments. I considered using java.util.function.Consumer instead of a custom interface. On Android it may need a newer API level or desugaring, and I haven't confirmed the project's minSdk. A tiny local interface avoids that question and keeps the intent clear. Lambdas already need Java 8 source compatibility, so that setting is worth a quick check.

Behaviour should not change. Iteration order stays the same, and so does the order of listeners called. The arguments go to each listener untouched. Any exception a listener throws still propagates and stops the remaining listeners, just as before. If a listener adds or removes itself during a callback, it hits the same iteration it does today. I'm not changing the collection type. A test should register two mock listeners, fire each of the seven callbacks, and verify that both receive the exact arguments in registration order.